The pig admission screen in PigWorldOperatingPigGeryPresenter has three problems. The birth-date and admission-date pickers stop at a fixed end date of 2025-11-11, so recent dates after it cannot be picked. When loading the status options fails, the user gets no feedback. When loading material details (teat counts, breed and similar) fails, nothing is shown and the previously chosen material stays selected next to stale values, so a record can be submitted with mismatched data. The date pickers should allow dates up to today, and both failures should show a hint. A failed material lookup should also leave no material selected.

Both date pickers, birth and admission, set a start and end range several times in a row. The last calls win: start 1990-01-01 and end 2025-11-11. The end is a fixed literal, so valid recent dates fall outside it. The status request and the material-detail request each subscribe with an error lambda that does nothing. For the material request, a comment in the flatMap says this is intended: an empty root list makes get(0) throw, and the old teat, body, strain and breed values stay in place.

For the pickers I want the end to be today, read from Calendar.getInstance() each time a picker opens. I won't just bump the literal, because that breaks again later. Calendar.MONTH is zero-based, and the picker takes 1-based months, which is what the existing literals and setSelectedItem imply. So I add one to the month. I leave the earlier redundant range calls alone; they are harmless. The preselected birth or enter date defaults to today, so it stays within the new end. A date picked on a previous day could sit past the end only if the app stays open across midnight, which I accept.

For the status failure, a showHint with a short message is enough. For the material failure, a hint alone is not enough. The view still shows old teat counts that belong to a different material, and admissionPigString.materialId would still point at the previously chosen material. Clearing materialId to an empty string forces the user to choose again. The submit path probably already rejects an empty materialId, but I need to check that. I'll rewrite the flatMap comment so it describes the new behaviour instead of the old "values stay" note. I'm not clearing the displayed teat and breed fields here. That would need view methods that may not exist, so clearing the id is the guard.

A test should check three things. The picker end is today's date with the month correctly offset, including in January and December. A failing status call shows the hint. An empty or failing material response shows the hint and leaves materialId empty.